On the home screen, if I start a song and then tap one of the page buttons (for example Holy Rosary), the song stops. When I come back to the home screen, the player controls still show the stop and pause buttons as if the song were playing, and the start button is hidden. Coming back to home should show only the start button in that case. If I pause a song and then leave and return, the pause state should still be shown. This matters because the stale controls hide the way to play again.

From the comment I plan to add, the page buttons on the home activity reset the media player, probably with a stop or reset when they open their page. No lifecycle hook brings the button visibilities back in line with that. When the user returns, button1 (start) stays invisible while button2 and button3 (stop, pause) stay visible. I still need to look at what onPause does beyond its background check. The fix belongs in onRestart, because it runs only when a stopped activity comes back to the front, which is exactly the return from a page. In it I check the player. If it is not playing and getCurrentPosition() is 0, it was reset, so I show button1 and hide button2 and button3. A position above zero probably means the user paused it, so the controls are left alone and pause stays visible.

For the test, HomeTest needs to keep the ActivityController and not only the activity, so it can drive pause, stop, restart, start and resume. The test then clicks start and a page button (HomeHolyRosary), cycles the lifecycle, and asserts that only start is visible. Next it clicks start again, idles the main looper for 300 ms so the shadow player's position moves past zero, clicks pause, cycles again, and asserts that pause is still visible. That pins down both sides of the position check.